The screens disagree with each other and with the shared HTTP helper about what things are called. One activity builds a request with `tag`, another with `buildRequest` or `createParams`, and callbacks are implemented as `onResponse`, `onResult` or `onError`. The play screen also hides its loading window, reads prefs and handles the return button through names that do not line up with the shared classes. As a result the app does not build. Every screen should speak one vocabulary for requests, callbacks, the waiting window, prefs and the return button, so the project compiles again and requests go out with the signed-in user's session.

In the play screen, network calls take their first argument from `HttpUtil.tag(this, handler, 0)`. That applies to the image upload, `refreshOnlineCount` and `ChatMessage.sendMSG`. The loading window is closed with `loadingHelper.hide()`, both in the handler and in the `JSONException` path of the segment parsing. The return listener overrides `onReturnClick`, and the session id comes from `SharedPrefs.getString`. The other activities each use yet another spelling for the same request helper. The shared `HttpUtil` I am writing exposes one entry point, `newRequest(Context, Handler, int)`, and a callback interface with `onSuccess` and `onFailure`. The mismatch is plainly naming drift, not a difference in behaviour: every caller passes the same `(activity, handler, 0)` triple.

I could add `tag`, `buildRequest`, `createRequest` and `createParams` to `HttpUtil` as aliases so no caller needs touching. That would keep the drift alive, though, and the next screen would invent a fifth name. Instead every call site moves to `newRequest`, `get`, `post` and `upload`, and callbacks move to `onSuccess` and `onFailure`.

In this file that means renaming the three request sites and switching `hide()` to `dismiss()` on `WaitWindow`. The `ClickCallback` override becomes `onClick2`, and the prefs read becomes `getString2`. These are probably what those shared classes declare now; `onClick2` is an unclear name, but I follow the declared method rather than rename the interface here. The other activities need the same treatment, and further files beyond these still need a look.

On behaviour, `newRequest` ignores its handler and `what`. It just returns the cookie saved under `"jsessionid"` through `SharedPrefs.getString2`, the same key this screen uses for its own `sessionId`. Before sign-in the value can be null, so `send` has to cope with a null session. The helper's documentation says callbacks run on a worker thread, with code 1 for HTTP 200 and otherwise the HTTP status. The callbacks here should therefore keep passing results through `handler` rather than touching views directly; I still need to check that each one does.

The upload reads the compressed picture path eagerly. If building that multipart body throws an `IOException`, `onFailure` runs on the calling thread. Tests should pin a few things down. A request made with a saved session carries the cookie. A missing session yields no cookie and no crash. A 200 response reaches `onSuccess` with code 1, and a non-200 response reaches it with the raw status. Setting the `shixunlive.server` property redirects the play screen's URLs while keeping their path and query.